The alarm screen misbehaves in several ways. It turns the alarm stream down to half its maximum and never puts it back, so later alarms are quieter. Pressing Stop or Launch Lords still schedules a snooze when the screen pauses, so a stopped alarm comes back. Snooze, Stop and Launch crash if tapped before the alarm's details load, and Snooze crashes when no stored castle matches. The snooze button's touch handling can fire a second click. Each creation also adds another log tree, which duplicates log lines. Alarms should stop when told to and leave the user's volume as it was.

In onCreate the screen calls Timber.plant(ReleaseLogTree()) every time it is created. Trees accumulate for the life of the process, so every log line repeats once per earlier creation. ActivityMain, AlarmWarningReceiver and ShieldExpiryReceiver do the same, so all of them need the same fix. I want to plant only when Timber.treeArray is empty, which gives one tree per process without adding any new holder for that state.

When the details arrive, the screen reads the alarm stream volume into a local and then forces the stream to half of getStreamMaxVolume. Nothing ever reads that local again, so the user's setting is lost. I will keep it in a field, savedVolume, and set it back in onDestroy inside the existing alarmDetails.isInitialized check. The saved volume is probably captured in the same callback that fills alarmDetails, so the check should mean a real value is there. I choose onDestroy over onPause because onPause also runs when the screen is only covered while the alarm is still live.

onPause calls onSnooze(null) whenever alarmDetails is set. That is intended for leaving the screen, but it also runs after onClickStop or onClickLaunchLords finish the activity. The 5-second window only guards against a repeat snooze. It does nothing for a stop, so a stopped alarm gets a new SnoozeReceiver wake-up. I will add a stopped flag that both buttons set and that onPause checks before snoozing. Cancelling the pending intent in onPause instead would fight with Stop's own cleanup, so a plain flag is simpler.

Both details are lateinit. onSnooze reads alarmDetails, and when snooze is enabled it reads castleDetails as well. Either read throws if the data has not loaded or if no stored castle matches. I will return early from onSnooze, onClickStop and onClickLaunchLords when alarmDetails is missing. With no castle, the snooze intent will carry the activity's own extra_castle_expiry_time and extra_castle_name, with -1 as the default when those extras are absent. That way the wake-up still points at what the alarm was started for. The doc comment on onSnooze needs rewriting to match.

snoozeTouchListener calls v.performClick() and then returns false for every event. The view then handles ACTION_UP itself and can click a second time. Consuming only ACTION_UP fixes that, while down and move events still reach the view for its pressed state. The button's listener is swapped for an empty one after the first click, so a second click would likely be dropped there. Not relying on that is still cleaner.

The tests should check these cases. First, tapping Snooze, Stop and Launch before details load leaves the activity running and schedules no snooze wake-up. Second, an alarm with castle id -1 and expiry 77 schedules a wake-up carrying 77. The existing stop test should also confirm that no snooze survives the pause that follows Stop. For the test to open a screen whose details never load, it needs a controller and a way to wait on details, since reading an unset lateinit throws.